On the picture-writing study screen, a learner's own posts should still be listed when nobody else has posted in that chapter yet. The worry is the case where the discussion data comes back with several "my" posts but an empty list of everyone's posts. A screen that treats "no other posts" as "nothing to show" would hide the learner's own work. We want an automated check that fixes the expected behaviour: the question heading, each of the learner's own posts, and the heading for all posts, with the own posts readable on screen.

The existing tests in WritingLeftTest drive screens against stubbed backend answers. The one just above checks that an empty submission produces the "请输入内容" toast and sends no save request. No test yet covers how PWStudyActivity builds its discussion list when talk_list returns own posts but nothing in allTalkList. That edge case is easy to get wrong: code that keys off allTalkNum or an empty all-posts list could drop the whole section. I want it guarded, not just checked by hand. I am not changing production code here. If the test fails, that points to a real defect I need to look into separately.

I stub chapter_detail.htm with a plain chapter (talkType '1', no videos). I stub talk_list.htm with myTalkNum '2', allTalkNum '0', an empty allTalkList and two own posts, the second being "小猫睡着了". Then I open PWStudyActivity with productChapterId, productHoursId and selPlanPos, as the screen probably expects. The list lives in a PWDiscussListFragment, which may sit in a pager. So I search the activity's fragments for that type with a non-null view, rather than relying on a fixed view lookup, and read its R.id.recyclerView. This needs one new import.

Loading is asynchronous, so I poll with Backend.until until the fragment exists and its adapter reports exactly 4 items. That number is the question title, the two own posts and the all-posts title, with no all-posts entries. An exact count catches both a missing own post and stray placeholder rows. The count alone does not prove the rows render. So I lay out the RecyclerView and assert with Backend.shows that the second own post's text is visible. Checking the second post, not the first, makes sure the whole own list is bound and not just its head.